In the H5 module, the messages passed between the JS bridge, the share page and the hosting activity's handler are identified by bare integers like 0, 1 and 23. It is hard to tell what each message does, and senders and the receiver can drift apart unnoticed. We want every message type named in one shared place and used the same way by every sender and by the handler.

Right now SharePage.answer hands the JS callback URL to the activity through handler.obtainMessage(0, ...). It only works because H5Activity.runHanderMessage treats case 0 as "load this URL in the webView". JSWebObject relies on the same convention with 0, 1, 2, 4, 5, 6, 20, 21, and the activity posts 23 to start its loading timer. None of these links is visible from the code. Renumbering one branch, or adding a new message that reuses a number, would break a sender without any compile error.

I'm introducing a shared HandlerCons holder of int constants, not an enum, so the values still fit Message.what and switch cases. Every sender and the switch in H5Activity move to it together, so nothing is left on a raw literal. In SharePage this means importing it and sending WEBVIEW_LOADURL. Each constant must keep its current numeric value, so behavior does not change. A test should check that a share result still reaches webView.loadUrl through that case. The ShareName TYEP→TYPE spelling fix is separate cleanup, and its callers probably need updating too.